PentaActivity loads the pentagon chart drawable using a hard-coded numeric resource ID in two places. Resource IDs are not stable across builds, so the chart can break or load the wrong resource whenever resources change. The chart should always load its intended drawable.

In PentaActivity, the path-parsing step that fills pathCache reads XML with getResources().getXml(2131231182), and the bitmap rendering step calls getDrawable(2131231182). That raw integer only matches the chart drawable for one particular build. When the resource set changes, aapt can give out different IDs. The XmlPullParser would then walk some other resource, or the lookup would fail, and the parsed paths and the rendered chart would quietly both be wrong. I want both calls to use the generated constant R.drawable.penta_chart. The compiler then resolves the ID, and both call sites point at the same resource by name.

This depends on a drawable named penta_chart existing in the resources. That still needs checking, and it may need adding or renaming along with other numeric IDs elsewhere. A test should confirm that the parsed paths come from penta_chart and that the rendered bitmap uses the same drawable.